The wallpaper loading code uses names that say the wrong thing. The page number is called "category", the item count and last id have unrelated names, and the fragment calls its category id "position". This makes paging hard to follow and easy to misuse. Names and comments should match what the values mean, with no change in behaviour.

Today `loadWallpapers(int cateId, int category, int objectId, long numItems, ...)` builds the URL from `cateId` alone. It hands `category` to `WallpaperResponseHandler` as the page. Its own doc comment has to explain that "category becomes the handler's page". The fragment calls it with `position, pageIndex, 30, lastId`, so the third and fourth slots really hold a count and a last id. The `position` passed first is really the category id read from the "key" argument. Nothing here is wrong at runtime, but every name misleads the reader.

I want to rename, not restructure. The parameters become `page`, `count` and `lastId`, and I fix the doc comment to match. The list local `ls` becomes `wallpapers`. In the fragment, `position` becomes `categoryId`, along with `newInstance`'s parameter and the onAttach comment, and the `tmplist` local becomes `cachedItems`. The adapter constructor's parameters become `owner` and `items`. The signature's types and order stay the same, so callers still compile. Other callers of `loadWallpapers` probably exist and still need a look to confirm they pass values in that order.

`count` and `lastId` are still not used when building the request. Whether they should be is a separate question. Since behaviour should not change, a test should pin this down: a page-0 load replaces the category's list, a later page appends to it, and the fragment's category id is the one `loadWallpapers` receives.